The local template list never loads when it opens. Pull-to-refresh is turned off on the list, so the startup refresh request is ignored and the screen stays empty. The first page should load automatically every time the list is opened.

In onCreate-style setup the fragment calls binding.smartRefreshLayout.setEnableRefresh(false) so users cannot pull to refresh. It then relies on smartRefreshLayout.autoRefresh() to start the first load, and the comment says refreshes start from code. The trouble is that autoRefresh does nothing while refresh is disabled. The refresh listener that calls viewModel.refresh() never fires, so no data is ever requested. I could turn refresh on, call autoRefresh and turn it off again, but that depends on the layout's timing and would show a spinner we don't want. It is simpler and clearer to call viewModel.refresh() directly for the initial load and leave the listener registered.

I'll rewrite the comment so it explains why the view model is called directly. Since the layout no longer starts a refresh itself, the render code that calls finishRefresh and finishLoadMore still needs a check to confirm it behaves with no active refresh. A test should confirm that opening the list triggers exactly one refresh on the view model, even with pull-to-refresh disabled.